The dialog-specific actions of the exception dialog now take their owning dialog implicitly, without it being passed in. The model viewer's exception dialog still passes itself when it creates its undo and continue buttons, so it has to follow the new form. Both buttons should keep working against their own dialog.

In makeButtonPanel the dialog builds an UndoAction and an ExceptionDialog.ContinueAction, handing each `this` plus a label from UIManager's "OptionPane.okButtonText" and a null icon. The action classes probably now reach their dialog as inner classes of the enclosing instance, so the explicit dialog argument no longer fits their constructors. I drop `this` and keep the label and icon arguments. Both buttons keep the same label text they have now, and caBtn is still added to the panel. I could keep a dialog-taking overload so existing callers compile unchanged. But two ways to tie an action to a dialog could disagree, so I follow the single form.

UndoAction's own declaration probably has to match. It still needs a look, as do any other subclasses of ExceptionDialog that build these actions. A test should pin down that pressing each button acts on the dialog that created it, for example by closing that same dialog.